The actor movement code is named inconsistently across the event scripts. Depending on the file, the path classes come from a `path` package or a `movement` package. Actor coordinates are `positionX`/`positionY` in some places and `posX`/`posY` in others. The walk animation, path-following and bubble-position calls also go by several names. Anyone writing a new cutscene has to guess which spelling applies. I want one package, one pair of coordinate names and one name per action used everywhere, including this quest's opening cutscene. Every scripted movement must behave exactly as it does now.

This cutscene script moves three actors: the uncle, the familiar, and the player in `char1`. Each move builds a `MovePath` with `addPoint` calls anchored on the actor's current `positionX`/`positionY`. Examples are the familiar dropping 40 pixels, the uncle's four-point walk down, left to 476 and down to 964, and the player stepping up 36 or left by `cDistance` 84. It also starts walk animations with `startWalkAnim`, and it imports `MoveAction` and `MovePath` from the `path` package. None of this is wrong on its own terms. The trouble is that sibling scripts spell the same things differently. One reads `posX`/`posY` and calls `walkPath` and `getBubbleXFromSelf`. Another imports from `movement` and uses `addWaypoint`. So the actor API has drifted into several dialects, and each script only compiles against its own.

I'm settling on a single vocabulary. The path classes live in `motion`. Actor coordinates are plain `x` and `y`, the walk animation starter is `playWalkAnimation`, path points go in through `addPoint`, and path following is `followPath`. For this file that means changing the two imports, the two `startWalkAnim` calls (familiar DOWN 1, uncle DOWN 0), and every coordinate read. The file already uses `addPoint` and `followPath`, so those stay. `char1.startPath` and `walkAndStop` also stay as they are, because the player's movement runs through its own `MoveAction` and callback path. That separation is deliberate: it lets the player and familiar walk at the same time in step 40, and I'm not touching it.

I thought about keeping the old names as deprecated aliases so scripts could migrate gradually. For methods that would be a one-line delegate. For fields it doesn't work: a second `positionX` field would have to be kept in sync with `x` by hand, and any write through one name would silently leave the other stale. That is worse than a compile error. A straight rename across every caller lets the compiler find each use, and it leaves nothing ambiguous afterward.

The arithmetic must come through untouched. The offsets are the familiar's +40, the uncle's +80 and the fixed 476/964 target, the player's −36 (y grows downward) and −84, the familiar's −60, and the fixed 746 and 1280 targets. Each one reads the actor's position at the moment the step runs, so the renamed fields must be the same live position, not a cached spawn point. `playerX` is declared as a float, so `x` should keep whatever numeric type `positionX` had, which is probably float, to avoid a narrowing or a change in comparisons. The callback indices (28 for `ActorCallback`; 0 and 1 for `Quest00101AssetAction`) are unchanged.

The rename has to land everywhere at once. That covers the actor base class or classes that declare the fields and the animation method, the `MovePath` class and its package, and every event and stage script that uses them. This includes the desert-town and door scripts and the stage that makes Drata Tia walk. Any script left on `path.MovePath`, `positionY` or `startWalkAnim` simply won't build. That is the point, but it also means I should search for all the old spellings before I'm done.

For verification, a full build is the first check. Behaviourally, a test or manual run of this cutscene should confirm a few things. The familiar drops exactly 40 pixels and later moves 60 left, then to x 746, then to y 1280. The uncle ends at (476, 964). The player ends 36 up and then 84 left of where they stood. The step chain via callback 28 and asset actions 0 and 1 should still advance in the same order.